The home-screen test classes each keep their own private copy of the same helper that signs in the seeded user, opens the main screen and waits for the server's open orders to appear. I want one shared helper so these copies don't drift apart.

Right now MainActivityTest and MainActivityTypeFilterTest each define a private home() that works the same way. It calls signIn(), builds MainActivity through Robolectric with an Intent from app, and waits until "Ueno shop fit-out" is among the shown texts. AppTestSupport already holds signIn, waitUntil, shownTexts, app and the other helpers these tests import. So the natural place for home() is there, next to requests(). Both test classes can then import it like the other helpers. I'm not pulling it into a base class, because the tests already share code through imports from this object. I use fully qualified names for MainActivity, Intent and Assert inside the helper, so the support object doesn't need extra imports.

Once the copies are gone, each test file drops the imports it no longer uses. In the type-filter test that includes Robolectric, Intent and signIn. The CainzSf test class, which runs in its own JVM, keeps only the imports it still needs; it keeps signIn and Robolectric, so it probably opens the home screen its own way and doesn't use the shared helper. The helper's behaviour has to stay exactly as it is now, including the assertTrue on the wait, so that a missing order still fails the test at the helper. No new test is needed. The existing home tests passing unchanged is the check.